In the Wi-Fi pairing screen, two methods use a local variable named `str` for unrelated values: the progress percentage label in `updateProgressText` and the raw device MAC read from `deviceInfo.getMac()`. The generic name hides what each string holds, which makes the span offsets and the MAC substring slicing harder to follow and review. The variables should have names that say what they contain. Behaviour must stay exactly the same: the same label text and sizes, and the same formatted `macAddress`.

In `updateProgressText` I build a percentage string by rounding `value / 360.0F * 100.0F` and adding "%". I wrap it in a `SpannableStringBuilder` and apply two `AbsoluteSizeSpan`s. Size 36 covers everything up to the last character, and size 18 covers the trailing percent sign. Further down, the MAC handling reads `deviceInfo.getMac()` into another `str` and appends six two-character substrings separated by colons to form `macAddress`. Both locals share the name `str`. Each one is used several times in expressions where its length or its slices matter, and the name says nothing about what it holds.

I am keeping this to a rename. I will use `percentText` for the label and `mac` for the raw hex. I considered also tidying the long append chain or pulling the span logic into a helper. I'm leaving those alone on purpose so the change stays purely cosmetic and easy to verify. Each variable is local to its method, so nothing outside the two methods needs to change. I still want to check that no other local named `mac` already exists in that second method's scope, because that would fail to compile.

The edge cases behave as they did before. If the MAC has fewer than 12 characters, `substring` throws exactly as it does today. The span offsets still come from the length of the same string. A quick test can pin this down. `updateProgressText` should still produce a label whose last character carries the 18-size span and whose preceding characters carry the 36-size span. A 12-digit MAC should still come out colon-separated in pairs.